There is no end-to-end check that a customer's favourite shop carries into ordering. A signed-in customer can heart a shop in the shop finder from their account, then open the order-start link to place a pickup order. That order should begin at the shop they hearted, and the basket should be created for that store. Nothing catches a regression in this path today, so a broken favourite could quietly send orders to the wrong shop. A test should cover the whole journey, including a customer who refuses location access and searches for a place instead.

The ordering tests already drive the app through `AppHost`, using launch, follow and settle. They check the basket the app builds: an existing case asserts `storeNumber` 103, `isGift` and `timeWanted` against `wanted(time)`. Helpers such as `chooseTime`, `assertShows`, `basketOf`, `AppHost.linkIntent` and `PlacesStandIn.autocompleteResult` are already used in this file. No production code needs to change for this. What's missing is coverage of how the favourite shop chosen from the account screen feeds into the order-start deep link.

I'll build the favourite through the UI rather than writing it into storage directly. The point is to pin the real path: `AccountActivity`'s favourite-shop menu item, the shop list, the shop details favourite button, then the order-start link. Seeding a stored value would tie the test to however the favourite happens to be persisted and would skip the screens most likely to break. The only new imports are `AccountActivity` and `PackageManager`. `PackageManager` is for answering the location request with `PERMISSION_DENIED` for every requested permission.

Denying location is deliberate. It forces the shop finder onto its place-search path. I answer the next started activity with an autocomplete result for Charlotte, NC at a fixed latitude and longitude, then pick the row whose text view reads "South Boulevard". The test first saves credentials and launches the package's launch intent so the session is in place before the account screen opens. `AppHost.settle()` is called after the search result, after tapping the row and after tapping the favourite button so the list and details have loaded before I look for views. Matching the row by visible text is slightly brittle, but it keeps the test independent of list order.

After launching the order-start link, the test should check three things. The start screen shows "South Boulevard". Choosing a time in the pickup container and submitting leads to `ProductListActivity`. The basket fetched through `basketOf("100815")` has `storeNumber` 103. That store number probably matches the South Boulevard shop in the fake data, since the existing test uses the same number, but I should confirm that mapping before relying on it.